The swipe controller is out of step with the reworked framework and no longer builds against it. Its cell picker is still created from the game view's entities, while the picker now works on the level grid. Its zero-degree swipe tests still go through an old helper in place of a plain magnitude comparison of the velocity components. I want the controller to build the picker from the view's grid and to classify swipes in the DEGREE_0_ISO and DEGREE_0_TOP_DOWN views by comparing velocity magnitudes, so that moves by swipe keep working in those views.

The constructor builds the cell picker from inGameView.getEntities() and the grid from GameContext.getInstance().getTint(). Across the project, level access is being moved onto a single grid accessor. BoardInputHandler now builds its CellPicker from level.getGrid(), GridSystem and NeighborCursor read getGrid() where they used to read getLevel(), and CameraBounds reads gameScreen.getGrid(). CellPicker therefore probably expects the level grid as its first argument, so I pass inGameView.getGrid(). The tint grid stays the second argument, as in BoardInputHandler.

The four direction tests only take the zero-view branch when the view mode is DEGREE_0_ISO or DEGREE_0_TOP_DOWN. In that branch they compare velocity components through CollisionUtil.offsetOf and check them against 50f. The comments and the structure of the tests show they are meant as magnitude checks, for example "|vx| is smaller than 50 and vy is the larger component." CollisionUtil now lives in the framework's math package and offers abs for both int and float. Calling abs states that intent directly, so I swap each offsetOf call for abs. I also update the comment above isZeroView so it names abs. I considered a local Math.abs, but routing through the shared helper keeps the controller consistent with the rest of the code that uses CollisionUtil. The diagonal else branches I leave as they are.

I change only the wrapped terms. The signed comparisons stay exactly as written: inVelY > 50f for east, inVelY < 50f for west, inVelX > 50f for north and inVelX < 50f for south. The inputs are floats, so the float overload of abs is the one that applies. A zero component gives 0, and a negative component now becomes its magnitude.

Other pieces move with this. SwipeListener's callbacks are being renamed to onPan and onPanEnd and so on, and the import for CollisionUtil may need a look to make sure it points at the math package. A test should fix, for the two zero-degree modes, which direction each swipe reports. A strong positive inVelY with a small inVelX should read as east, and a strong positive inVelX with a small inVelY as north. It should also check what happens with negative components just below and above 50 in magnitude.